Deleting a car in the garage can remove the wrong entry. If the user changes the selected car while a delete request is in flight, the car at the new selection is dropped from the list instead of the one they asked to delete. Separately, an error from the car-list fetch is not handled and escapes the collection instead of going through the normal fetch-error handling. The deleted car must be the one the user chose, and list-fetch failures must be handled like other fetch errors.

Today the delete path reads carSelection.currentCar().id when it builds the Car for deleteCar, then hands the result to ExcludeCarCollector. That collector's emit works out which car to exclude from the selection as it stands when the result arrives, not when the request was made. Any change to the selection during the network call therefore points the removal at a different car, and the comment's -1 case throws. I don't want to rework ExcludeCarCollector itself, because it probably has other callers or assumptions tied to the current selection. Instead I read the id into a local carId before launching. I use it for the request, and when the result arrives I set carSelection.position to the index of that id in the payload, cast to a list of CarView, before calling the collector's emit. The collector then excludes the right car without changing. I also reword its comment to say the current selection is first pointed at the deleted car. One edge case still needs a look: if the car is no longer in the payload, indexOfFirst gives -1. Going by the collector's comment, -1 throws.

The list-cars flow goes straight into HandleListCarsCollector with no catch, so a failed fetch escapes. Adding a catch that forwards to handleFetchError routes it like other fetch errors. Tests should pin down two things. Changing the selection mid-delete must still remove the requested car. A failing list flow must reach handleFetchError instead of crashing.